The profile query's response adapter is still written against our own in-house helpers for scalar, nullable and object adapters and for custom scalar adapters. The generated query, its selections and the other response adapters are moving to the Apollo 3 runtime API. As long as this adapter uses the old helpers, it will not line up with Apollo's `Adapter` interface or the rest of the generated models. I want it to use the Apollo 3 runtime directly. Parsing and writing of the profile response must behave exactly as they do today.

Today `ProfileQuery_ResponseAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it builds every field adapter through `app.core.CommonAdapters`. That covers `stringAdapter`, `nullableStringAdapter`, `booleanAdapter`, `obj(...)` and `nullableAdapter(...)`. Its overrides also take `app.core.CustomScalarAdapters`. So the file mixes two worlds: the interface comes from Apollo, but the parameter type and helpers come from our own layer. Apollo's `Adapter` expects its own `CustomScalarAdapters`, so the overrides probably only work because of some bridging in `app.core`. Once the query class calls `ProfileQuery_ResponseAdapter.Data.obj(false)` from Apollo, that bridging is no longer something I want to rely on.

The fix is a one-to-one mapping onto Apollo's runtime API. It is not a rewrite.
- `CommonAdapters.stringAdapter` becomes `StringAdapter`.
- `nullableStringAdapter` becomes `NullableStringAdapter`.
- `booleanAdapter` becomes `BooleanAdapter`.
- `CommonAdapters.obj(X)` becomes the `X.obj()` extension.
- `nullableAdapter(...)` becomes `.nullable()`.
- `CustomScalarAdapters` is imported from `com.apollographql.apollo3.api`.

I could keep `CommonAdapters` as a thin wrapper that delegates to Apollo, which would shrink this edit. But that keeps the extra layer alive for no gain, and the sibling adapters such as `TopAmionAdsQuery_ResponseAdapter` are dropping it too. Using Apollo's names directly keeps every generated file consistent.

The subtle parts are the behaviours the comments call out, and each has to survive the move.
- The top-level `profile` field must still be read with a buffered object adapter. That means `Profile.obj(true)` with the `true` kept, because `Profile.fromJson` rewinds to read the object a second time for the fragment.
- `credential` stays non-nullable (`Credential.obj()` with no `.nullable()`), so a JSON null there still fails to parse.
- `registeredAt` keeps going through `DateTimeAdapter`, now wrapped with `.nullable()`, rather than through the custom scalar adapters passed in.
- In `toJson`, the `ProfilePhotoFragmentImpl_ResponseAdapter` call still writes no name first, so the fragment's fields stay flattened into the profile object.
- Branch numbers in each `when` must still match the order of `RESPONSE_NAMES`. I am not touching those lists here.

Nullability for the other fields must also be preserved exactly:
- `middleName`, `profilePhotoUrl`, `backOffice`, `otherEmail`, `address1`, `address2` and `zipCode`, plus `Country.name`, are nullable strings.
- `City.name`, `State.name`, `Credential.displayName` and `Specialty.name` are non-null.
- `primaryLocation`, `specialty`, `city`, `state` and `country` are nullable objects.

A wrong swap between `StringAdapter` and `NullableStringAdapter` would compile in some places and quietly change failure behaviour, so I will check each one against the data classes in `ProfileQuery`.

Other code has to line up for this to compile:
- `DateTimeAdapter` must be an Apollo `Adapter<Date>` for `.nullable()` to apply. That still needs a look.
- `ProfilePhotoFragmentImpl_ResponseAdapter.ProfilePhotoFragment` must accept Apollo's `CustomScalarAdapters` as well, which also needs checking.
- The selections file is moving to `CompiledField`, and the query class to `CompiledField.Builder` and `Data.obj(false)`.
- Any remaining users of `app.core.CommonAdapters` elsewhere should probably move the same way, so the helper layer can eventually go.

A test should run a recorded profile response through `ProfileQuery().adapter()` and write it back with `toJson`. It should assert that every field round-trips, including the flattened fragment fields and a non-null `registeredAt`. It should also pin these edge cases:
- a null `profile` yields `Data` with a null profile;
- null `primaryLocation`, `city`, `state`, `country`, `specialty` and `registeredAt` parse to null;
- a null `credential` makes parsing fail.